The permission request code in MainActivity is named MSG_GET_APP. That reads like one of the Handler message constants (such as MSG_CLOSE_APP), but it is only used to tag a runtime permission request. The failure callback also takes parameters named `i` and `s`, which say nothing. Readers have to trace usages to learn what these mean. The names should describe their roles, with no change in behavior. Sibling activities get the same treatment.

MainActivity keeps a private final int set to 101. Its comment already says it is the request code for the permission request. It is passed to requestPermissions along with the array of denied permissions, and onRequestPermissionsResult compares requestCode against it before recording the denied entries in deniedPermissions. The MSG_ prefix puts it beside the Handler constants like MSG_CLOSE_APP, so someone could mistake it for a message and send it through mHandler. I rename it to REQUEST_PERMISSIONS and keep the value at 101. The request site and the check in onRequestPermissionsResult must change together so the codes still match. I rename rather than moving to a shared constant, because only this class uses it.

In the same file, onFailure(int i, String s) becomes onFailure(int code, String msg). The logging and the MSG_CLOSE_APP send stay as they are. SettingsActivity has an identical callback and gets the same rename. The other activities get similar renames of their own: an `s` local, `argN` parameters and a misnamed hasWriteContactsPermission local. Renaming a parameter cannot change an override, so no signatures break. Nothing should behave differently, so no new test is needed. I still need to confirm the project compiles and that a denied permission still lands in deniedPermissions. I will also grep for any leftover MSG_GET_APP, and check that no other handler used 101 for a different meaning.